The scorched wall sign and wall hanging sign constructors wrap each `.get()` on the standing sign registry entries in an explicit `(Block)` cast before reading the loot table and description id. These casts are noise and keep an otherwise unneeded import around. The wanted outcome is cleaner constructors that behave exactly as they do now.

`ScorchedWallHangingSignBlock` passes its properties to `WallHangingSignBlock` with `overrideLootTable` and `overrideDescription`. Both read from `ExpeditionXModBlocks.SCORCHED_HANGING_SIGN.get()`, cast to `Block`. That cast is probably redundant. The registry entry most likely already yields a `Block` subtype, so `getLootTable()` and `getDescriptionId()` resolve without it. I still need to confirm how `SCORCHED_HANGING_SIGN` and `SCORCHED_SIGN` are declared in `ExpeditionXModBlocks`. If either is typed loosely, dropping the cast will not compile.

Once the casts go, the `Block` import is unused in this file, so it goes too. `ScorchedWallSignBlock` has the same pattern with `SCORCHED_SIGN` and gets the same treatment so the two stay consistent. I'm not touching registration order. The existing comment already notes that the standing sign must be registered and resolvable before the wall variant is built, and that still holds. Behaviour should not change. A quick check is that the wall signs still drop the standing sign's loot and show its description name. Compiling cleanly is the main proof.